Several local names and parameter names in the SDK are misspelled or misleading, which makes the code hard to read and review. In the data manager, the threshold check takes a parameter called abTable and its Javadoc talks about an "ab table", though the method trims the event table. The batch insert has a local named statment, and the event read loop has id_positon. Other classes have similar problems. I want these names to say what the values hold, spelled correctly, with the documentation to match. Nothing the code does should change.

In this data manager, checkThreshold opens a transaction and queries the given table for the id column. If the row count is above VesselDBHelper.EVENT_THRESHOLD, it builds a "DELETE from <table> where <id>= ?" statement to remove the oldest rows. The parameter is named abTable and the Javadoc speaks of an "ab table", yet the comment around it and the rest of the class deal with the event table. That name points readers at a table that is not the subject here. The insert path compiles a statement into a local spelled statment. The read loop uses id_positon next to a correctly spelled event_position. None of this is a bug, but each name makes the next reader pause.

I will rename abTable to table rather than eventTable. The method works on whatever table the caller passes in, with only its limit taken from EVENT_THRESHOLD, so the generic name matches what it does, and the Javadoc can still say that the event table is the one being limited. The spelling fixes are simple local renames. Every use inside each method has to be updated together: the query, the delete string, bindString and executeInsert, and the keys.add call. Because these names are local or parameters, nothing outside the method depends on them, and the public API does not change. The same kind of cleanup applies in the sibling classes: Dorderia's mToken, the twobyte variable in the Utils hex routine, the PackageManager local in PushNotification that is called builder, and the runnable in EventTracker.

Behaviour must stay exactly the same. The threshold comparison, the SQL text, the column positions 0 and 1, and the transaction handling do not change. A test should check that inserting more than EVENT_THRESHOLD rows still trims the table back. It should also check that the read loop still returns events joined by newlines, with their ids.